The binder file screen no longer builds against the file-actions helper. Its callback type has been renamed, with methods now named for the public-view URLs they deliver. The helper for "does this file have annotations" it called for the tracker launch is also gone. The screen needs to compile again and keep sharing, page sharing and tracker launching working as before.

Today `BinderFileFragment` passes an anonymous `FileActions.Callback` into `FileActions.showActions`, overriding `onFileUploaded` and `onPagesSelected`. `FileActions` now invokes `listener.onPagesPublicViewUrl(...)`, so the interface it expects has different method names. The bodies stay the same: one forwards to `presenter.fetchPublicViewUrlForShare`, the other to `presenter.requestPublicViewUrl2`. I will switch to `FileActions.Listener` and rename the overrides to `onPublicViewUrl` and `onPagesPublicViewUrl`, keeping the same signatures and bodies.

The tracker launch for non-signature files currently calls `EntityNames.isFileShared(presenter, file)`. `FileActions` now has a public `hasTodos(FileListSource, BinderFile)` that checks whether any page has non-empty elements, and `FileDetailsFragment` already uses it. Using it here means both screens share one definition of "annotated" instead of keeping a separate helper. I still need to confirm `presenter` is usable as a `FileListSource` at that call, since `showActions` casts it explicitly. The helper returns false for a null file or source, and signature files still launch with false.

A test should pin down that a file with at least one annotated page launches the tracker with true, an unannotated one with false, and that both listener methods reach the presenter.